The view-binding class for the create-PDF screen cannot inflate its own layout. Each screen has to build it by hand, and callers must know which untyped field holds which view. The same class is also an ad-render subscription builder and a click handler, with casts that work for only one of its constructor layouts. It should be a plain binding for activity_create_pdf: inflatable with or without a parent, exposing the root, back icon, image grid and create button as typed views. This brings it in line with the other screen bindings and removes casts that can throw.

Today ViewActionHandler has several constructors, and its kind field records which one built the instance. Everything sits in untyped slots: primary holds a ConstraintLayout for kinds 0 and 1, AppDependencies for kind 2, and a ResultConsumer for kind 3. The class implements SubscriptionBuilder and ui.ClickHandler. Its build() casts quaternary to LayoutConfig and quinary to NativeConfig. Its onClick casts all five slots on the assumption of the kind 3 layout, then requires a non-null loader and creates and publishes a component. withSession and withWidget overwrite secondary and tertiary whatever the kind. On a kind 0 instance those setters would replace views with session and widget objects. Calling build or onClick on one would throw a ClassCastException.

The need comes from the create-PDF screen. It has a view binding in all but name, but nothing can inflate it. The other binding classes changing alongside, ItemDetailBinding and VideoPlayerBinding, are gaining static inflate overloads and getRoot. This class should follow the same shape so the activity can do the usual inflate-then-setContentView. I considered keeping the ad-builder and click-handler roles and only adding inflate next to them. I'm rejecting that, because the builder setters mutate the very slots that hold the header and back icon. A binding that the ad pipeline can silently rewrite is worse than none. So I'm dropping the kind 2 and kind 3 constructors, the interface methods, and the imports only they used. The class keeps its ConstraintLayout constructors for kinds 0 and 1.

The new inflate(LayoutInflater) delegates to the three-argument form with a null parent and false. The full form always inflates with attachToRoot set to false, so that it gets the parent's layout params, then calls parent.addView itself when asked to attach. It wraps the root and the views found by R.id.headerLayout, ivBack, recyclerView and btnCreatePdf, in the order the existing constructor expects. I'm adding typed getters: getRoot from primary, getIvBack from tertiary, getRecyclerView from quaternary and getBtnCreatePdf from quinary. The header stays in secondary with no getter, since nothing needs it yet. I need to confirm that LinearLayout, ImageView and TextView are already imported at the top of the file. I'm adding LayoutInflater, ViewGroup and the app's R class.

On edge cases: attachToParent true with a null parent will throw a NullPointerException at addView. That matches the sibling bindings, and it is a caller error. findViewById can return null if the layout loses an ID. Unlike the fail-fast lookups in FileBrowserFragment, this passes the null through, and the failure appears at first use. That is probably acceptable for now, but it is worth noting. The casts also assume the layout's root is a ConstraintLayout and that btnCreatePdf is a TextView or subclass, so I should check activity_create_pdf.

Beyond this file, I need to search for any code that still uses the kind 2 or kind 3 constructors, calls withSession, withWidget or build on this type, or registers it as a ui.ClickHandler. That ad-loading behaviour has to live somewhere else now. The create-PDF activity should switch to the new inflate and getters instead of reading the slots directly.

A test should inflate with a plain inflater and check the following. getRoot returns a ConstraintLayout. Each getter returns the view whose ID matches its name. kind is 0. With a parent and attachToParent true, the root is added to that parent exactly once. With false, the parent's child count stays unchanged.